Several Robolectric tests each carry their own private copy of a polling helper that runs the main looper until a condition holds, fails with "timed out" past a deadline, and sleeps between polls. The copies drift: they differ in deadline and in how far they advance the looper clock. ChatLogoutTest is one of them. It should use one shared waiting routine, like the other test classes, with each test still stating its own timeout. Then a fix to the waiting behaviour reaches every test, and the tests are easier to read.

ChatLogoutTest ends with a private waitFor(BooleanSupplier). It takes a deadline 20_000 ms from now and loops while the condition is false. Each pass asserts that the deadline has not passed, idles the Robolectric main looper for 200 ms, then sleeps the thread for 50 ms. ChatMessageRoundTripTest, ChatHttpFallbackTest and ContactListTest each have their own version. Their deadlines are 40_000, 30_000 and 20_000, and at least one idles only 50 ms per pass. That drift is the real problem: nobody can say how these tests wait without reading every copy.

ScreenUi already hosts shared test helpers such as find. I am moving waitFor there, with pauseForDoubleTapGuard, so the other classes can use them. I want the timeout passed explicitly, not a single fixed value. The logout test then calls waitFor(20_000, ...) at all three points, so its budget stays at 20 seconds. The round-trip test keeps 40_000. ChatHttpFallbackTest still calls the one-argument form, so the shared helper probably needs an overload with a default timeout. Which default keeps its old 30-second budget still needs a check. The per-pass looper idle also now comes from the shared helper. The round-trip test relied on that idle to move the clock for retries and the database close, so the chosen step needs a look.

With the helper gone, this class no longer needs assertTrue, shadowOf, Looper, Duration or BooleanSupplier, so those imports go. A static import of ScreenUi.waitFor replaces them. A good check is that the logout test still passes unchanged: after logout, ann disappears from TestBackend.viewers for the chat. A timeout should still fail with a clear message.